Screenshots saved by the test helper show white where a player's video would be. Robolectric doesn't draw TextureViews, so those pixels stay transparent, and the PNG viewer shows them as white. A device shows the video or black there. Screenshots of video pages should match what a device shows.

Right now the screenshot routine makes an ARGB_8888 bitmap the size of the root view, falling back to 800 for height when the root has none, draws the root into it, and writes it as a PNG under PICTURES. A TextureView that Robolectric leaves undrawn leaves fully transparent pixels, and since the bitmap is saved with alpha, viewers show them as white. On a device an opaque window is composited without its alpha, so those spots show video or black.

I'll mark the bitmap as having no alpha when the root's background exists and reports PixelFormat.OPAQUE, and keep alpha otherwise. That covers a null background and translucent roots such as dialogs, which stay transparent as they should. Forcing alpha off everywhere or painting the whole bitmap black first would misrepresent translucent windows. A check worth making: a screenshot of a player page should come out black, not white, where the video sits.